Two problems on the user centre screen. When the profile loads offline and the saved cover differs from the cached profile, leaving the screen should upload the saved cover, but nothing is sent, so a locally picked cover never syncs. Also, if the server config gives an empty version, tapping the version entry crashes the app, and so does opening the version info screen. An empty version should simply count as 0.

In the offline load branch I read the cover with `String userbg = AppApplication.sp.getString("userbg", "0")`. That declares a local that shadows the `userbg` field. The field stays null, and the field comment says null means no pending change. The nearby comment promises that a cover differing from the cached baseline gets uploaded on the next exit, and the shadowing breaks that promise. The fix is to assign the field instead of declaring a local. I also update the field comment, because an offline load can now set it too. I still need to check that the later comparison and the exit upload read the field and not some other local.

In the click handler, `Integer.parseInt(AppApplication.configModel.data.version)` throws when the version is "". onCreate already maps an empty version to 0, so I use the same ternary here and in VersionInfoActivity. I am not adding general parse handling: a non-empty, non-numeric version would still throw, and that case is out of scope. Tests should check three things. An offline load with a differing saved cover triggers an upload on exit. Tapping the version entry with an empty version does not crash. The version screen builds when the version is empty.